The in-app browser screen builds its top bar title, back button and web view container by reaching into the fields and internal steps of the QMUI widgets. It uses short, unclear member names and copies the widgets' own setup sequences. This is hard to read, fragile, and can drift from how the widgets behave. The screen should rely on the widgets' normal public behaviour instead. The title must still show, and hide when empty. The back button must still appear and work, and the page must still load inside the container with the same user-agent screen size.

Today `SimpleBrowserActivity` repeats work the QMUI widgets already know how to do. To set the title, it checks whether `topBar.f` is null. If so, it builds a `QMUIQQFaceView` by hand, copying gravity, ellipsize, typeface, colour and text size from other unclear fields. It attaches a `SkinValueBuilder` tag and adds the view to `topBar.g()`. Then it sets the text and toggles visibility with `TextHelper.isNullOrEmpty`. The back button is built the same way: a `QMUIAlphaImageButton`, a lazily created skin tag in `topBar.u`, and a `RelativeLayout.LayoutParams` with a centred top margin. A rule 9 or rule 1 is chosen depending on whether `topBar.c` is -1, and `topBar.c` and `topBar.g` are updated by hand. The web view container is wired up by assigning `container.c`, registering a `ContainerCallback` into the web view's `f` list, adding the view, and applying an insets listener.

All of this depends on field names whose meaning is unclear and on ordering details that belong inside the widgets. If any internal detail differs from what the widget's own methods do, the screen drifts out of step and nobody can tell why. The fix is to call the widgets' own API. That means `layoutTopBar.setTitle(title)`, `layoutTopBar.addLeftImageButton(R.drawable.icon_back_black, R.id.icon_back)`, `webViewContainer.addWebView(webView, false)` and `StatusBarHelper.fitsSystemWindows(true)`. It also means `QMUIDisplayHelper.DENSITY` and `QMUIDeviceHelper.isMIUI()` in place of the `helper.*` equivalents. I could instead rename the fields and keep the hand-written steps, but that keeps the duplication. The public calls already encode this logic and keep skin tags and layout rules consistent with the rest of the app. Other screens are moving the same way, such as the tab setup in `MainActivity` and the tip dialog's skin values.

The web view itself also needs care. The code sets `newWebView.e = false`, creates `newWebView.f = new ArrayList<>()`, and applies an insets listener for status bars and display cutouts through a `TypedDelegate`. This is probably what the `QMUIWebView` constructor already does when `SimpleWebView` calls it. If so, repeating it risks registering inset handling twice, so I drop it. I still need to confirm in `SimpleWebView` that its constructor reaches that setup. Passing `false` to `addWebView` should match the old `setNeedDispatchSafeAreaInset(false)` call; that needs a check against the container's method.

For edge cases, a null or empty title must still hide the title view. I am relying on `setTitle` doing that, which needs a check. The back button must keep the id `R.id.icon_back` so the `ClickDispatcher` and any lookups still work. It must also keep the old placement: vertical centring clamped at 0, and alignment after any earlier left view. The old code registered the container callback only if the list did not already hold an equal one. `addWebView` should keep that guard so the callback is not added twice.

Once nothing refers to them, the now-unused imports go: `TypedDelegate`, `DeviceHelper`, `DisplayHelper`, `InsetsHandler`, `InsetsListener`, `WindowInsetHelper`, `TextHelper`, `SkinValueBuilder` and `ContainerCallback`. Imports such as `ArrayList`, `WindowInsetsCompat`, `LinearLayout` and `RelativeLayout` may also become dead and should be checked. Whether the `helper` package classes are still used elsewhere needs a look before anything else is removed.

A test should pin down four things. A non-empty title is visible and an empty one is hidden. The back button exists with `R.id.icon_back` and finishes the screen when clicked. The web view sits inside the container and loads the URL from the `url` extra. The user-agent screen size string, including the MIUI `force_fsg_nav_bar` height adjustment, is unchanged.